The selection rights header crashes with a null pointer when the server returns a practice-state bean without its `between` block, or an opened-selection bean without its `after` block. The expiry time is read from these blocks before anything checks whether they exist. A missing block should not crash the screen. It should be treated as expired, so the header falls back to the expired practice or expired selection layout. The comments describing this behaviour need updating to match.

Right now `showPracticeSelectionUI` computes `overTime` as `between.expireDate` minus the current epoch seconds. `showSelectionAfterUI` does the same using `after.expireDate`. Both dereference the block right away, and the existing comments even say the bean "must carry" it, because a null check only comes later in the method. If the payload leaves the block out, the whole header throws. The simplest fix that keeps the existing branching is to set `overTime` to -1 when the block is null. Then the `overTime>=0` test fails and the code takes the expired path: layout 6 for practice, which a comment references, and layout 5 for selection. I prefer this to an early return, because the user still sees a sensible expired state rather than an empty header. It also means I don't need to duplicate the addPage calls.

I still need to check the expired branches, because the later code in them probably reads `between` or `after` again. The comments point to a null check further down, but I should confirm it covers every access. Zero seconds left stays active, since the comparison is still >= 0. Tests should cover a null block giving the expired layout, an `expireDate` equal to the current second giving the active layout, and a past `expireDate` giving the expired layout.